The Robolectric helper that drives the app for the job tests can only reset everything and log in from scratch. That leaves many flows untestable. A test cannot simulate a process restart that keeps saved preferences and databases. It cannot stop at the login page. It cannot reach the activity behind the selected main-screen tab, and it cannot pass a finished child activity's result back to its parent. The device also lacks the IMEI that request signing needs, mounted external storage for the cache directory, and the system download manager the upgrade check looks for. The helper should cover all of these so the photo, worklog and project job tests can run end to end.

Right now `reset()` does three things. It starts the stub server, reloads the seed with `Store.reset()`, and then, in one block, clears the static fields listed in `STATICS`, destroys the `ImageLoader` and calls the application's `onCreate()` again. `login()` goes from the launcher through the guide pager or the next activity, then the welcome page, then the login form. It fills in the form, clicks confirm and returns the next started activity. Nothing else is possible: a test cannot stop at the login page, cannot restart the app while keeping state, and cannot get into tab content or activity results.

I'll split `reset()` so that the static clearing and re-initialisation become a separate `restart()`. `reset()` then calls it after the server and store setup. A test that wants "kill the process and open the app again" calls `restart()` alone. The seed and anything the app saved stay, which is the point. Within a single Robolectric test the SharedPreferences and the database survive, so they are left alone. One catch: the application's started-activity queue outlives the simulated restart. Stale intents from before would then be picked up by `next()`. So `restart()` first drains `getNextStartedActivity()` until it returns null.

The device setup goes into `restart()` as well, after the static clearing and before the `ImageLoader` is destroyed and `onCreate()` runs, because the app reads these values during startup and later on. I set a fixed device id on the shadow `TelephonyManager` and expose it as a constant so tests can check signed requests against it. I mark external storage as mounted through `ShadowEnvironment`. I also install a bare `PackageInfo` for the downloads provider package so the upgrade path finds the download manager. Putting all of this in `restart()` rather than `reset()` means it is re-applied after every restart, which does no harm.

Login gets split too. A new `toLogin()` covers launch, the guide or the first next, and the welcome page, and returns the login activity. `login()` builds on it. The old code assigned the return values of `pastGuide` and `next()` to `a` and then overwrote them. Now those calls just advance the flow, and the last `next()` is what gets returned. Tests that check a saved account or a wrong password can use `toLogin()` directly.

Robolectric does not start the activities behind `TabHost` tabs. `currentTab()` therefore casts the main activity to `TabActivity`, gets the current tab spec's shadow via `Shadow.extract`, and starts the intent with `getContentAsIntent()` through the existing `start`. This only works for tabs whose content is an intent, and the main activity has to be a `TabActivity`. Robolectric also does not deliver activity results. `result()` waits until the child is finishing, passes the child's intent, result code and result intent to the parent's shadow `receiveResult`, and then idles so that any follow-up callbacks run. The parent has to have launched the child with that same intent through `startActivityForResult`, otherwise the shadow probably cannot match the request.

The job tests should check a few things. A restart keeps a saved login, so the app skips the welcome page. Requests carry the IMEI. The content of the current tab loads. Picker activities return their choices through `result()`.